The phone-number screen no longer builds against the current country model and helpers. The country picker's data type now exposes its ISO code, dial code and display name under different names, and the phone-info reader and view-binding setters are no longer reachable the way this fragment calls them. I want the screen to compile again and behave exactly as before: it pre-fills the detected country, shows "name (code)", and updates both the label and the number field's formatting when the user picks another country.

In onCreate the fragment calls readPhoneNumberInfo as an extension on requireContext(). That form no longer resolves, so I will call it as a plain function, passing the context and onlySupport86(). The result is used exactly as before. The title and subtitle are assigned through Kotlin property syntax on the binding. That probably fails because the generated binding offers setters without matching getters, so I will call setTitleText and setSubTitleText directly. The same toolchain tightening probably explains the nearby fixes elsewhere: an explicit `!!` and an explicit generic type on bindUntilEvent.

The country-pick result in onActivityResult is the part where a mistake is easy. The fragment's own fields keep their names: countryIso, countryCode (the dial code) and country (the name). The model now calls the ISO value countryCode, the dial code dialCode, and the name displayName. So countryIso must take country.countryCode and the fragment's countryCode must take dialCode. The name clash invites a swap that would still compile but would show the ISO code in the label and feed the wrong value to setCountryIso. I map each field deliberately and use displayName and dialCode for the bracketed label, and countryCode for etPhoneNumber. CountryListAdapter gets the same rename for filtering and row binding.

A test should pick a country, for example one with dial code 86, and assert three things. The label reads name plus dial code through brackets_format_translate. The stored countryIso is the ISO value. The phone field is given that ISO value and not the dial code. Search in the picker should still match on both display name and dial code.